Each Robolectric screen test that runs against the replacement backend (the store page, cart, account, addresses and wallet tests) carries its own private copy of a main-looper polling helper. It also spells out the same sign-in steps: request an OTP for Sara's number, register with the code the server issued, and mark the user as not a guest. The copies have already drifted, with different retry counts and sleep intervals. I want one shared way to wait and one shared way to sign in, so the suites behave the same way and a future change to the login flow only needs making once.

StorePageTest has its own private waitFor. It repeats 150 times: idle the main looper for 100 ms, check the condition, then sleep 50 ms. If the condition never holds it throws an AssertionError naming what it was waiting for. favouritingAndUnfavouritingReachTheServer signs in inline. It runs a runBlocking call that requests an OTP for "+965"/"55501234" through AuthApi, registers with server.lastOtp("+96555501234"), and then sets "is_guest" to false in PreferenceStore. CartTest, AccountTest, AddressesTest and WalletTest repeat both pieces almost word for word. The differences are small: tries of 100, 150 or 300, and sleeps of 20 or 50 ms. Nothing but copy-paste explains the drift.

TestNetwork already owns the server lifecycle for these tests, with stopServer. It is the natural place to put waitFor and a signIn(server) that performs the OTP registration and clears the guest flag. The tests then import TestNetwork.waitFor and call TestNetwork.signIn(server). A JUnit rule or a base class would also work, but the tests already talk to TestNetwork directly, so extending it costs the least.

In this file I remove the private waitFor. That makes the Looper and Duration imports unused, and the AuthApi import goes once the inline registration is replaced. shadowOf, runBlocking and PreferenceStore stay, because the test still uses PreferenceStore and the favourites lambda still uses runBlocking. The shared waitFor has to keep the (what, check) call shape. It also needs an adjustable try count, because WalletTest relied on 300 tries and the other suites use fewer. I still need to check that the shared default is long enough for the slowest existing caller, or that the callers that need more pass it explicitly. The sleep interval will settle on a single value, which slightly changes timing for this test.

The existing tests are the check. The favourite test must still see the button as a signed-in user and must still see the favourite reach and leave the server's list. Across all five suites nothing should time out because the wait budget changed.